The ad code in WatchAndEarnActivity depends on members of the Google Mobile Ads SDK with unclear one-letter names, such as interstitialAd.a.c(), listener overrides named a(), C_() and E_(), and a class from the SDK's internal package that supplies the rewarded video instance. Nobody can tell what these calls do, and any SDK update can break the build. The activity should use only the SDK's documented public API and behave as it does now. An interstitial shows once it loads and is retried once if loading fails. A rewarded video shows once it loads.

The interstitial listener in this activity does two things. Its load-failure handler returns if a retry has already happened. Otherwise it sets reloaded, calls loadAd again, and checks interstitialAd.a.a() to decide whether to call interstitialAd.a.c(). Its a() override calls interstitialAd.a.c() directly. The rewarded video instance comes from btf.a().a(this), and btf is imported from com.google.android.gms.internal.ads. The activity then overrides callbacks named c(), e(), f(), E_(), C_() and D_(). Only C_() does anything: it calls rewardedVideoAd.a(). None of these names say what they do, and the internal import ties the build to SDK internals that are not a supported surface.

I'm going to replace each opaque member with its public equivalent. isLoaded() and show() go on the interstitial, and onAdLoaded() becomes the listener override. MobileAds.getRewardedVideoAdInstance(this) supplies the rewarded ad. The RewardedVideoAdListener callbacks get their real names: onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted, onRewardedVideoStarted, onRewardedVideoAdLoaded and onRewardedVideoAdOpened. The loaded callback calls rewardedVideoAd.show(). I could keep the internal class behind a small wrapper, but that only hides the dependency. The public API is what the SDK documents and keeps stable.

The mapping needs care. Most overrides are empty, so a wrong pairing would not look wrong. The callbacks that carry behaviour are the important ones: the loaded callback must be the one that shows the ad. Mapping to the public names keeps the existing flow as it is, including the single-retry guard and the isLoaded check right after loadAd, which is probably still false at that point. The same pattern appears in InstallAndEarnActivity, RedeemActivity, SpinTheWheelActivity and LuckySpinActivity. Their interstitial listeners and their AdSize.a banner sizes have to move to AdSize.BANNER too. In LuckySpinActivity, the failure path calls c() internally, so that call has to follow the rename to onAdClosed(). Other files may still reference opaque SDK members and still need a look.

The @Override annotations stay, so a name that doesn't match the public interface fails to compile. That is the first check. Beyond that, a test should confirm three things. A rewarded video shows when its load callback fires. An interstitial shows on load. A failed interstitial load is retried exactly once.